The UDP QoS test occasionally reports wrong or stale results. Sequence bytes above 127 are decoded as negative numbers, so packets far enough into a run are misnumbered. State written by the async receiver thread is not reliably seen by the thread that runs the test. A receiver from an earlier or aborted run can still write its result and "received" flag into a later run. An interrupted test also leaves the interrupt swallowed and the receiver running. Each run should start clean, decode sequence numbers correctly, and end with no receiver left behind.

Right now bytesToInts turns each Byte with intValue(), which is signed, so any byte past 127 comes out negative. The comment even admits this, giving 200 as -56. Sequence numbers are one byte each, so every byte value past 127 breaks ordering and matching. The fix is to mask with 0xFF so every value reads as 0–255. The {0} fallback for an empty list stays as it is.

The cross-thread state is the harder part. resultBundle and receivedAny are plain fields. The receiver thread writes them, and runTest polls receivedAny from another thread, so nothing makes those writes visible. Making both volatile deals with visibility. The more serious problem is ordering. The receiver writes resultBundle as soon as receivePackets returns, and it writes receivedAny without checking whether it is still the current receiver. A receiver left over from an earlier run can therefore overwrite the current run's result. I'll keep the result in a local variable and publish it only inside synchronized(stopLock), and only if receiverThread is still Thread.currentThread(). If it isn't, the thread returns before Looper.loop() and ends. I'm assuming stopReceiverThread takes the same stopLock and clears receiverThread; I need to check that, because the whole check depends on it. Volatile alone can't close the gap between the check and the write, which is why the lock is needed.

In runTest, the finally block should call stopReceiverThread and reset receivedAny before it closes the socket, so every exit path, including exceptions, tears down the receiver and leaves a clean flag for the next run. InterruptedException needs its own catch that restores the interrupt status and still reports status 0. Otherwise the generic Exception catch swallows the interrupt.

Tests should check that bytesToInts maps a byte of 200 to 200 and that an empty list still gives {0}. They should also cover a receiver that finishes after being stopped: its bundle must not show up as resultBundle, and receivedAny must stay false. After an interrupted run, the interrupt flag should still be set and no receiver thread should be alive.